The customer-unreachable dialog code uses local names that are hard to read and don't match the rest of the class. The text view for the "mark customer unreachable" label has a snake_case name, unlike its camelCase neighbours such as markCustomerUnreachable and description. Each click listener copies the screen reference into a local called it2, which says nothing about what it holds. Please rename these locals so the dialog's setup and listener code reads clearly and follows Java naming conventions. Behaviour must not change: same views, same texts, same dismiss-then-notify order.

The dialog inflates dialog_alternate_number and looks up the call-alternate button, the mark-unreachable container, a text view inside that container, the description and the close icon. The button, container and text view are each fetched with a null check on v. Then the texts from bookingLeadAction are set. Three click listeners each dismiss the dialog, copy screen into a local, null-check it, and call markCustomerUnreachable, callAlternate or dismiss on it. None of this is broken. The problem is the names: mark_customer_unreachable_text_view is snake_case among camelCase locals, and it2 carries no meaning.

I'll rename the text view to markCustomerUnreachableText. That keeps it paired with markCustomerUnreachable, the LinearLayout, while making clear it is the label. I considered dropping the listener locals and calling screen directly, or restructuring the null checks. But copying screen into a local before the null check is a deliberate pattern: the check and the call then use the same reference. It also keeps this change purely cosmetic. So I keep the copy and name it currentScreen in all three listeners. The three anonymous classes are separate scopes, so reusing the same name can't clash. Each one also has a lambda-style parameter called it, which I leave alone because it is unused and is the listener's own argument.

Edge cases are unaffected. Every null check keeps the same condition, and the call order of dismiss then the screen callback is unchanged. The description and close lookups still cast v without a null check, just as before. I'm not touching that here because it is outside the scope of a rename. Since these are locals, nothing outside the method can refer to them. The view IDs in AppResources, such as uc_textview_mark_customer_unreachable, stay as they are, so no layout or resource changes are needed.

A test should pin down that nothing changed. The label shows unreachableButtonText and the button shows alternateNumberButtonText. Tapping each of the three controls dismisses the dialog and calls the matching method on the screen. With a null screen, tapping still just dismisses the dialog without crashing.